In the RGB touch-mode activity, the full-screen setup reaches a static constant through a window instance (`getWindow().FEATURE_NO_TITLE`). Compilers and lint flag this as static access through an instance, and readers may think it depends on the window object. The code should refer to the constant through its class, with behaviour unchanged.

In `onCreate`, `RGBModeTouchActivity` calls `requestWindowFeature(getWindow().FEATURE_NO_TITLE)` before setting the fullscreen flags and the content view. `FEATURE_NO_TITLE` is a static constant on `android.view.Window`, so reading it through the object returned by `getWindow()` compiles to the same constant. The only cost is a warning and a misleading form that suggests a per-instance value. The fix is to import `android.view.Window` and write `Window.FEATURE_NO_TITLE`. That matches how the next statement already uses `WindowManager.LayoutParams.FLAG_FULLSCREEN` through its class.

The value passed does not change, and `requestWindowFeature` still runs before `setContentView`, which it must. The import should not clash with anything in the file, though it is worth checking that no other class named `Window` is already imported. Other activities probably use the same pattern and may need the same cleanup. There is no behaviour to test beyond checking that the activity still opens full-screen with no title bar.